Calling getAccountIdAt or getAccountCount on SocialLoginManager currently deletes local account history instead of reading it. Anyone who only wants to look up a saved account or count saved accounts loses their history. Both methods should read the history without changing it.

Right now getAccountIdAt opens a HealthDataDao and returns dao.deleteAccountHistory(idx). So asking for the account ID at an index actually deletes that record and hands back the database operation's return value. getAccountCount is worse: it calls deleteAllAccountHistory, which wipes every saved account. The method names and callers expect plain reads, so the bodies have to change to match. I'll have getAccountIdAt return the gid of the record at idx from dao.getAccountHistories(), and getAccountCount return the size of that same list. The Javadoc should then describe a read that returns the account GID.

Fetching the whole list to read one entry is a bit wasteful. It keeps the logic consistent, though, and history lists are probably short. An out-of-range idx will now throw from get() instead of passing through a delete call, so callers should stay within the count. Both methods also open the dao and never close it, which still needs a look. A test should confirm that calling either method leaves the history intact, and that the ID returned matches the stored gid at that index.